PayManager.pay takes a parameter with the vague name paramString. Its result message code is private, so PayMessageCallback has to match a bare literal 1 and explain it in a comment. I want clearer names and a single shared definition of that code, so the two files can't drift apart.

PayManager.pay hands its string straight to SecurePayer.pay along with the handler and MSG_PAY_RESULT. The name paramString says nothing about the contents, even though the javadoc calls it the payment data and PayRunnable already names the same value orderInfo. So I'm renaming it to orderInfo, in both the signature and the @param tag. Callers pass it by position, so none of them need to change.

MSG_PAY_RESULT is private, which is why PayMessageCallback uses case 1 with a comment tying it to the constant. I'm making the constant package-private so the callback can use PayManager.MSG_PAY_RESULT directly. That works because it is static final int, a compile-time constant, and so it is legal as a switch label. I'm not making it public, because nothing outside the package needs it. Behaviour stays the same: any other what value still returns false. A test would post a message with MSG_PAY_RESULT, check that handlePayResult runs, and check that any other what falls through.